The SEG-Y binary header exposes its fields under cryptic one-letter names such as `d` and `b`. That makes code reading trace size and byte order hard to follow and easy to misuse. Give them descriptive names that state what they hold, and keep every caller working as before.

Right now `RefractionMenu` reads the trace length from `binHead.d` into `bytesPerTrace` and sets the chunk buffer's byte order from `binHead.b`. `SegyGeometryPanel` reads the same `b` field to order its read and write buffers. Nothing in these names says that one is a byte count per trace and the other is a `ByteOrder`. A reader has to open `Segy_FileHeader` to find out, though mixing them up would fail to compile.

I am renaming the fields to `traceBytes` and `byteOrder` in `Segy_FileHeader` itself, not adding accessor wrappers next to the old names. Keeping both would leave two ways to reach the same data. This is a pure rename, so behaviour should not change. Every reference across the project has to move together, and I still need to search for other users of `d` and `b`. The existing read and write paths should give byte-identical output for both byte orders.